The fill-info screen in the bank flow uses the wrong identifier. The "申请待遇恢复" title check, the abort action and the "gonext" action all key off businessType, when they should use the flow's process type id (tpid). As a result, the title and flow actions can misbehave for treatment-recovery flows.

Today initViews checks businessType for "whdyhf" to decide whether labelCenter shows "申请待遇恢复". Both flow calls also pass businessType as the second argument: runActionWithCallback with "goabort" and runAction with "gonext" after a successful save. That argument is meant to identify the process type alongside piid, so passing businessType means the flow service probably can't route these actions correctly, and the title check depends on a value that may not carry "whdyhf". I want all three places to use tpid instead. The abort callback behaviour stays as it is, and so does the rule that only a successful save advances the flow.

I need to confirm that tpid is a field on this fragment and is filled in from the arguments before initViews runs. If it is null, the title keeps its default and the actions get a null type. Other files, probably the code that builds this fragment's arguments, likely need to pass tpid too. A test should check two things: a tpid containing "whdyhf" sets the recovery title, and the goabort and gonext calls receive tpid rather than businessType.